The bedtime sync step that removes stale automatic Do Not Disturb rules is tied to one concrete dock zen manager class and reaches into its fields for the notification manager and the policy-access check. Its callers, such as the dock zen controller's sync task, now hand it the shared zen mode manager type, so the cast no longer fits. I want this cleanup step to work with whatever manager it is given, through that manager's public surface. The behaviour should not change: with policy access, automatic zen rules whose ids are not in the "saved" table are removed. Without access, nothing is removed and the result is false.

For kind 2, the continuation builds a query on the "saved" table and reads every zenRuleId, with no filter or ordering. It reads through the manager's dockSettings database. It then asks the manager whether notification policy access is granted. If it is, the continuation goes through the keys of the notification manager's automatic zen rules. It collects the ids that are not among the saved ones, then removes them in a second loop. If access is not granted, it removes nothing and the result flag is set to false. All of this assumes the target is a DockZenModeManagerImpl: the constructor takes that type, create() casts to it, and the body uses its isNotificationPolicyAccessGranted() method and its notificationManager field.

The consumers around it are moving to ZenModeManager. DockZenModeController stores one, and BedtimeSuspendTask builds this continuation from the controller's zenModeManager and runs it on manager.dispatcher. Keeping the impl cast here would leave this class as the one place still tied to the concrete type. It would also probably fail with a ClassCastException once a different manager is passed in. So I type the constructor parameter, the create() cast and the local variable as ZenModeManager. I switch the body to isPolicyAccessGranted() and getNotificationManager(), the way ClickDispatcher and the controller now call them. I keep the local variable's name so the logic reads the same.

One thing still needs a check: the body still reads dockSettings.getDatabase() from the manager. I have to confirm that ZenModeManager exposes dockSettings, or the query will not compile. The other continuation kinds, built from BedtimeManager and the dreams status repository, do not change. The two-pass removal stays as it is, collecting first and then removing, so the rule map is not changed while its keys are being iterated.

Tests should cover these cases:
- With access granted and a mix of saved and unsaved rule ids, only the unsaved ones are removed and the result is true.
- With access denied, removeAutomaticZenRule is never called and the result is false.
- With an empty "saved" table, every automatic rule is removed.
- create() with kind 2 returns a continuation whose target is the same manager instance it was given.